NavTestRecomposeUpdater is hard to read. Its field is named `test`, which does not say that it holds a NavTest. `invoke` also carries locals that are never used: `startIndex` and `startIndex2`, both read from `NavTest.$stable`, and a cached `unit`. This is a readability cleanup. The goal is code that is easier to follow and maintain, with recomposition behaviour left exactly as it is.

Today the updater stores the NavTest in a field called `test`. `invoke` then copies that field into a local called `navTest`, so the same object goes by two names. `invoke` also reads `NavTest.$stable` into `startIndex` in case 0 and into `startIndex2` in the default branch, and neither value is ever used. It caches `Unit.INSTANCE` in `unit` just to return it. I will rename the field to `navTest` so it matches the constructor parameter and the local. I will drop the dead `$stable` reads and return `Unit.INSTANCE` directly.

The dispatch stays the same. Kind 0 calls `FriendList` and any other kind calls `ProfilePage`. Both pass `updateChangedFlags(flags | 1)` so the re-call is forced. The field is public, so I need to check whether other code reads `test` and update it. The sibling RecomposeUpdater has the same dead `$stable` locals and cached `unit`, and I should tidy it the same way for consistency. A test should pin down that kind 0 reaches `FriendList` and any other kind reaches `ProfilePage`, each with bit 0 set in the flags, and that both return `Unit.INSTANCE`.